When the app crashes, the crash date is saved for sure, but the exception class name and stack trace may never reach storage before the process dies. On the next launch the crash report then lacks its details. All three values should persist reliably.

In uncaughtException, CrashHandler writes three values through SPUtils. The "crashHandler" date is written with a trailing true, which a comment says asks SPUtils to commit synchronously. The "simpleName_" and "errorMessage_" entries omit that flag. They probably go through an asynchronous apply, and the process is torn down right after dealCrashLog and upload run. So those two writes can be lost while the date survives. The stored record is then inconsistent: a timestamp with no class name or stack trace.

The fix is to pass true on both puts, matching the date write. I'm not rebatching them into one editor commit, because the existing SPUtils overload already covers this and keeps the style uniform. Three synchronous disk writes on a crashing thread cost a little, which is acceptable here. I should confirm that SPUtils has a String overload taking the boolean. A test should trigger a crash, then check on relaunch that all three keys hold values.